The book list item's flag for showing the batch-download checkbox is spelled `isShowBathDown`, "Bath" for "Batch". That misleads anyone reading or searching the batch-download code. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

`BookListData` has a public boolean `isShowBathDown` that controls batch mode. When it is true, `BookListAdapter` hides the index and download button and shows the checkbox. `BookListActivity` sets it on every item in `allItemDeal` and when entering batch mode, where it sets it to true for all items before calling `notifyDataSetChanged`. The name is a misspelling, which makes the field hard to find next to the "batch" comments. I'll rename it to `isShowBatchDown` rather than add an alias or a getter, because the field is a plain public flag and keeping two names would only spread the confusion.

Because the field is public, every reader and writer has to change together: the declaration, the adapter check and both loops in the activity. Any other reference to the old name elsewhere in the project still needs a search. Related spellings such as `bathTip` and the `isShowBathTip` parameter are local names. I'll leave them alone to keep this change small, though they could be renamed later. There is no logic change. A simple check is that the project compiles and that entering batch mode still shows the checkboxes in place of the download buttons.